The subtitle choice the viewer makes in the track dialog is handled wrongly when a stream's tracks arrive. The default-track logic in the playback listener searches audio groups and clears the preferred audio language, even though the stored choice describes subtitles. A viewer who picks "subtitles on, unknown language" can get an audio override instead. A viewer whose audio and subtitles already match the preferred language loses their audio preference. The listener should apply the subtitle choice to subtitle tracks and clear only the subtitle language preference. It should also follow the player state that is now kept in a different place.

Today `onTracksChanged` takes the shared player from `PlayerSession.player`. It runs once per enabling of `PlayerSession.enabled`, and only after the player exists and the track groups are non-empty. It reads the viewer's choice from `PlayerUi.chosenTrack`, falling back to `PlayerUi.getDefaultTrack()`. If the choice is `NoTrack`, it walks `PlayerUi.getAudioGroups(tracks)` for the first group whose first format is flagged by `isUnsupported` or has no known language. In the "auto" branch it again walks audio groups for the first supported format. When both the selected track and the current track normalize to the preferred language, it calls `setPreferredAudioLanguage(null)`.

The cause is a mix-up of track kinds. `FrameStyle`, with `LanguageTrack`, `NoTrack` and `SubtitlesOff`, is documented as the viewer's subtitle choice. `NoTrack` means "subtitles on, from a track whose language is not known". So the override has to look at subtitle groups. Searching audio groups picks an audio track with an odd language tag and leaves subtitles alone. The clearing step is wrong in the same way: it wipes the audio preference, which the viewer sets separately (`PlayerUi.preferredLanguage`). Clearing the text preference is what lets the other selection parameters decide the subtitle track.

The fix I'm making is narrow. Both loops iterate `PlayerUi.getTrackGroups(tracks)` instead of the audio groups, and the clearing call becomes `setPreferredTextLanguage(null)`. I'm not rewriting the listener around a separate audio path. The audio choice lives in its own field and has its own flow, so this method only needs to stop touching it. The comments that say "audio group" become "subtitle group" so they match the behaviour. The local name `audioTrack` is unclear for what it now holds, but renaming it isn't needed for correctness.

The rest is a rename that other files force. The shared player state (`owner`, `activityRef`, `enabled`, `player`) is now reached through `PlaybackManager` rather than `PlayerSession`. The subtitle choice is now `PlayerUi.trackState`, whose doc says it applies to every stream once made. `onIsPlayingChanged` reads the owner and weak activity reference from the new place, and its keep-screen-on logic otherwise stays as it is. The check that the user made no choice in the "auto" branch also moves to `trackState`. That branch is still gated on `playerSettings.audioLanguage` being "auto". For a subtitle decision that condition looks questionable, and it probably needs a separate look against `subtitleLanguage`. I'm not changing it here.

Edge cases. The run-once guard still clears `enabled` only after non-empty tracks, so early empty updates don't use it up. Only format index 0 of each group is checked in the fallback search. If no subtitle group qualifies, `fallback` stays null. The unchanged code that uses it decides what happens then, and I need to confirm it handles null. Caption tracks (CEA-608/708 or the caption role flag) may or may not be among the groups `getTrackGroups` returns, so I should check how it filters them. The language comparisons rely on `normalizeLanguage`, which returns null for blank tags and for "und", "mul", "zxx" and "mis". The clearing step therefore never fires for tracks without a real language.

A test should pin down several things. Given a stream with audio groups in known languages and one subtitle group tagged with an unknown code, a `NoTrack` choice selects that subtitle group. With audio and subtitles both already in the preferred language, the preferred text language is cleared and the preferred audio language is left untouched. A second tracks change after the first non-empty one does nothing until `PlaybackManager.enabled` is set again. An explicit `trackState` takes precedence over `getDefaultTrack()`.